The DAO implementations add explicit casts that the compiler no longer needs. They cast the result of DataAccessUtils.uniqueResult to the entity type, and they cast the lists returned by jdbcTemplate.query to List<Entity> or List<TableRowDto<Entity>>. This adds noise to every read path, draws redundant-cast warnings, and buries the real logic, especially the pagination and row-number queries in En01ServiciosSocialesBaseDaoImpl. I want these methods to return the generically typed results directly, with no cast. Query text, parameters, row mapping and the null-or-throw behaviour of find must stay exactly as they are.

In En01ServiciosSocialesBaseDaoImpl, find collects rows with jdbcTemplate.query using rwMap and then returns the result of DataAccessUtils.uniqueResult cast to En01ServiciosSocialesBase. The filter and pagination methods return jdbcTemplate.query cast to List<En01ServiciosSocialesBase>. The row-number lookup returns a cast to List<TableRowDto<En01ServiciosSocialesBase>> around a query that uses a typed RowNumResultSetExtractor<En01ServiciosSocialesBase>. uniqueResult is generic over the collection's element type, and the RowMapper and ResultSetExtractor overloads of query carry their type parameters. So every one of these casts restates a type the compiler already infers, and none of them does any work.

Dropping the casts is the minimal fix. I could instead add @SuppressWarnings or keep local variables, but that leaves the noise in place. The same cleanup is happening in Tm00CategoriaDaoImpl and Se00ServiciosDaoImpl, so it makes sense to do this file the same way. The one place that needs care is the extractor call. Its cast only becomes redundant because the extractor is constructed with an explicit type argument. A raw `new RowNumResultSetExtractor(...)`, like the one that still appears in Se02MotivosDaoImpl's search, would produce a raw result, and removing its cast would break compilation or weaken the type. Here every extractor is parameterised, so removal is safe. Behaviour stays the same: uniqueResult still returns null for no rows and throws IncorrectResultSizeDataAccessException for several distinct rows, and the SQL strings, bound parameters and mappers are unchanged.

The file should compile without new unchecked warnings. The existing DAO tests should pass as they are, and they ought to cover three things: find with a missing id returns null, the paginated list returns typed entities, and the row-number query returns TableRowDto entries with IDEN01 keys. Other DAOs with raw extractors probably still need a look before their casts go.